On the face-recognition QR screen (and the ticket screens that share this pattern), the stamp-info and face-picture loaders are not torn down when they are reset. Their callbacks only adjust the progress count. A reset loader should be fully released, so that the next time the screen asks for that ID it gets a fresh loader and not a stale one.

Right now each onLoaderReset in FaceRecognitionQRActivity only calls updateProcessCount(-1). That covers the stamp-info callback, the face-picture callback keyed by the loader's own ID, and the one for LOADER_ID_FACE_PICTURE. The loader entry stays registered with the support LoaderManager, so a later init with the same ID probably reattaches to the old instance and its cached result. My plan is to call getSupportLoaderManager().destroyLoader in each reset callback. It comes right after the count update, so the progress counter still goes down exactly once per reset.

For the callback whose ID is decided at runtime I use loader.getId(), because a fixed constant could destroy the wrong loader. The other two use their known constants. NewTicketActivity and TicketActivity have the same three callbacks and need the same treatment to stay consistent. I still need to check that destroyLoader does not loop back into onLoaderReset and decrement the count twice. A test should open a ticket page, trigger a reset, and confirm that the progress count ends balanced and that a re-request starts a new load. The seed user fixtures in the related tests move to uuid-0010/T0010.